The password input screen's binding types its loading observer as d.u.e0, a type whose meaning is unclear. The loading flag should be typed as the view model's real MediatorLiveData, so the binding builds and reacts to loading changes without a type mismatch.

In PasswordInputBindingImpl, onFieldChange sends observer slot 2 to onChangeViewModelLoading. It casts the object to d.u.e0<Boolean>, and the handler's parameter has that same type. The handler sets dirty flag 0x4 when fieldId is 0. It is unclear what d.u.e0 is. If it does not resolve to the class the view model actually exposes, the build fails, or the cast throws when the loading LiveData fires.

Slots 1 and 3 already use the concrete MutableLiveData type. So I will type slot 2 as androidx.lifecycle.MediatorLiveData<Boolean>, in both the cast and the handler's parameter, rather than widen it to LiveData. That keeps it in step with the other slots. I still need to check that the view model declares loading as a MediatorLiveData. I also need to check that wherever executeBindings registers or reads that field, it uses the same type, because that part is not covered here. A test should pin down two things: setting a value on loading raises dirty flag 0x4 and triggers a rebind, and no ClassCastException occurs.